The beauty filter's skin mask is sized once, from the first frame it sees. If the frame size later changes, for example when the camera resolution switches, the mask keeps its old size. It should follow the current frame dimensions so the filter keeps working correctly.

Right now allocateMask creates skinMask only when it is null, sized as width times height divided by 16: a quarter of the width by a quarter of the height, one byte per pixel. After the first frame the mask is never touched again, and the doc comment even says it is not resized when the frame size changes. A switch to a larger resolution then leaves the mask too small, so whatever fills or reads it probably runs past its end. A switch to a smaller one leaves it oversized, and any code that takes dimensions from its length could get them wrong.

The fix is to compute the expected size each call and reallocate when skinMask is null or its length differs. That is cheaper and simpler than allocating every frame, and it keeps the buffer reuse for steady-state frames. Two resolutions with the same pixel count would share a length and skip reallocation, which is fine because the byte count still matches. The early return above this check stays as it is. The comment needs updating to say the mask is reallocated on a size change. A test should feed frames of one size, then a different size, and check that the mask length matches the new size. It should also check that a repeated size keeps the same array instance.